PodcastContent calls ServerForm.PodcastCard, but the book-row composable in ServerForm is being renamed to bookRow, consistently with the other entry points. The wrapper has to follow so the build still compiles and the same card keeps rendering.

PodcastContent implements vb.p_2 as two-argument content. Its invoke ignores the caller's changed value, computes changed from u0.d_2.Y(1), and forwards the captured podcast, imageData, inSelectionMode, isSelected, showTitle, onClick, onLongClick, onSelect and modifier to ServerForm.PodcastCard. The target is being renamed to bookRow in the same pass. ItemsContent, for example, switches from ServerForm.EntryItem to ServerForm.bookRow with the same shape of arguments. Once the old name is gone, this call site will not compile. The rename also probably reflects that the composable draws any catalog entry row, not only podcasts.

The fix is to point the call and the class doc comment at bookRow. I leave the argument order, the Y(1) flag choice and the hb.y_2.a return as they are. The fix is not a compatibility alias for PodcastCard, because that would keep two names for one composable. Other call sites of the old name still need a look. A compile check plus a rendering test confirming that the row still receives the selection flags would pin the behaviour down.